The ad banners in the game screen can end up hidden behind the game's GL surface. Both the full banner and the half-size ad view should sit in the same parent as the game frame and be layered above it, so ads stay visible while the game renders.

Right now the start test's only layout checks are that the game frame holds a GpTouchGLSurfaceView and that adMobHalfView can be found somewhere. It says nothing about where that view sits relative to the frame, and nothing at all about adMobView. An ad view nested inside the frame, or placed before it, could be drawn under the GL surface without the test noticing. The layout probably has to be reshaped so both ad views are siblings of the frame under a shared root, declared after it.

The test should take the frame's parent as the root and require that each ad view's indexOfChild is greater than the frame's index. indexOfChild returns -1 for anything that is not a direct child, so the same check also fails when an ad view is nested elsewhere. The GameStart diagnostic now starts its dump at R.id.FrameLayout, which would leave out the ad views once they are siblings. It should start from the first child of android.R.id.content instead.